The alert dialog helper keeps needless temporary variables: a built dialog is stored in a local and then returned on the next line, with stray blank lines around it. It should return the built dialog directly, so the code reads more cleanly and static analysis stops flagging the redundant locals, with no change in behaviour.

In M2AAlertDialogHelper, the first method calls builder.create(), stores the result in a final local named dialog and then returns it. buildWarningDialog does the same with the result of buildDialog, passing activity.getString(R.string.warning) as the title, and leaves a couple of empty lines before its return. Neither local is used for anything else, such as setting a listener or changing a style. That makes them redundant-variable noise that linters tend to flag. I return the expressions directly. I also considered keeping the locals as a hook for later customisation, but nothing needs one now, and one can be added back when needed.

Behaviour stays identical. The same AlertDialog instance is built and returned, the arguments are unchanged, and the method signatures stay the same, so callers are unaffected. Because no other files change alongside this cleanup, those probably still need a look for the same pattern. A test would only need to confirm that buildWarningDialog still returns a non-null dialog titled with the warning string.